The renderer method that hands over the fallback video encoder is called `setRecordListener`, yet it takes a `VideoEncoder`, not a listener. This misleads anyone wiring up recording. The method should be named for what it receives, and every caller in `RecordController` should keep working.

`BaseRenderer` declares `setRecordListener(VideoEncoder)`. `FrameRenderer` implements it by storing the argument in `pendingEncoder` and setting `encoderChanged`, so it is clearly an encoder setter. The name sits next to `setRecorder(VideoRecorder)` and `setOnCompleteListener(OnCompleteListener)`, which makes it look like a callback registration. I am renaming it to `setVideoEncoder` in the interface and the implementation and keeping the signature. I am not adding an overload or a deprecated alias, because the name itself is the problem and keeping both would preserve the confusion.

In `RecordController`, two call sites need to follow. One attaches `fallbackRecorder` after creating the `VideoEncoder`. The other clears it on stop by passing a `(VideoEncoder) null` cast; I keep that cast next to the `(VideoRecorder) null` passed to `setRecorder`. Other implementers of `BaseRenderer` and any remaining callers probably exist and still need a check, since the compiler will flag them. Behavior does not change, so a test should only pin down that setting and clearing the encoder still reaches `pendingEncoder` and sets `encoderChanged`.